On the staff quiz screen, the quiz and exam lists fall out of step with the server. After a teacher adds or edits a quiz, the list does not reload from the server, so the new quiz may not appear. Deleting from the ⋮ menu removes the quiz on the server and shows the toast, but the row can stay on screen or the wrong row disappears. Both tabs should always show what the server holds. The staff tests should also drive these flows through the real list, its ⋮ menu and its bell, not by opening each screen directly.

For admins and teachers, updateQuizList in QuizListModuleFragment clears the field quizList and then builds a fresh QuizCategoryAdapter from the argument list. The adapter holds one list and the fragment holds another, which stays empty. ExamListQuizModuleFragment.displayQuizList does the same with QuizCategoryAdapter2. DeleteResponseCallback, on an "ok" status, calls notifyItemRemoved on the fragment's adapter and removes the quiz from fragment.quizList. For staff, that removal touches the empty list while the adapter's own list keeps the item. The position notification and the adapter's real contents then disagree, so the deleted row can stay or the wrong one can go.

The fix I want is one list: the field takes the quizzes and the adapter is built on the field. The delete callback then stays as it is, and I can drop its comment warning that the two lists differ. I prefer this to giving the callback a reference to the adapter's data, because every other user of quizList would still see an empty list. I also need to watch for aliasing. In displayQuizList the parameter shadows the field, so the code has to clear this.quizList, add the argument to it, and pass this.quizList to the adapter. The emptiness check can keep reading the argument, since it was copied just before.

Refresh after an add or edit is the second problem. onActivityResult on request code 55 or 88 with RESULT_OK calls loadQuizzes in the quiz tab and handleConnectionState in the exam tab. For staff the list should come from the server, and an add on one tab can land on either tab. So for admin or teacher I'll find the QuizModuleFragment in R.id.fragment_container and call onRefresh, which reloads both tabs. Students keep loadQuizzes. That cast assumes the module fragment sits in that container, which is probably true whenever these tabs are shown, but I should confirm it.

Now the tests. teacherAddsAQuizForAllClasses, teacherSeesTheScoresOfAQuiz and teacherDeactivatesAQuiz all sign in and then start AddQuizActivity or QuizScoreListStaffActivity with hand-written intents. That means they never check that the list's FAB or menu sends the right extras. They should open the quiz screen through the existing helper, click fabAddQuiz or the row's ⋮, and take the intent from getNextStartedActivity. The ⋮ menu is a popup, so I need a helper that clicks ivMore, idles the looper, and finds the ListView inside the latest popup window's content view. It then clicks the item at the given position: 0 Edit, 1 Score, 2 Delete. The ListView may be nested, so the search has to walk down through the ViewGroup children.

The fixture now includes an exam, "Science Unit Exam" with id 4, and more questions. The expected indices and counts move to match: a newly added quiz is at index 4, with 4 quizzes and 6 questions in the unchanged-state check. The add test should also assert type "quiz". After feeding RESULT_OK back to the screen, it should see 4 items in rvQuiz, with the new title in the fourth row. The 4 only holds if the exam is filtered out of this tab, so that count pins the filtering too.

New tests should cover what regressed. Deleting a quiz on the quiz tab must remove id 3 from the store, show "Quiz deleted successfully.", and leave the adapter with 2 items. Deleting the only exam must leave the exam adapter empty. The bell on Fractions, once confirmed, should show "Users notified successfully." and create notifications titled "New quiz: Fractions" for users 201, 203 and 301 in that order. Riya, signed in, should see that notification first in her list.